Several files import library types under short, unclear aliases such as `d_2`. `ChatListSyncTransaction`, for example, takes its database as `d_2` instead of `Transacter`. Readers must look up the imports to know what type a parameter has. These aliases should go so that each type is referred to by its real name, with no change in behaviour.

Right now `ChatListSyncTransaction` imports `com.squareup.sqldelight.Transacter as d_2` and types its `db` constructor parameter as `d_2`. The alias adds nothing. There is no name clash with anything else imported there, so it only hides that the parameter is a SQLDelight `Transacter`. I'll import `Transacter` directly and use that name for `db`. Keeping the alias and adding a comment would be the weaker option, because every other use would stay cryptic.

This is a rename only, so behaviour stays the same. What I have to get right is consistency. The same `d_2` alias shows up in the other transaction classes, in `Dependencies`' `driverFactory` and `databaseCreator` types, and for unrelated types such as `GifDrawable` and `QMUIPopups`. Each file needs its own import and all of its uses updated together, or it won't compile. No new test is needed, since a clean build and the existing tests cover it.